On the restaurant list screen, a user who picks a delivery address from the address picker sees it overwritten a moment later. A later GPS fix, the reverse-geocode result, or the saved-locations lookup puts the host's coordinates and the address label back to the device's location. The picked address should stay in place for the rest of the screen's life, so stores and banners match the place the user chose. Separately, when the admin category mode is on, scrolling to the end asks for a further page even though the whole list comes back in one response. It should stop instead.

Right now the picker result in onActivityResult (request 538) writes the label into addressText and refreshes the content for the new place. Three other paths can still write over the host's latitude, longitude and address after that. The location callback saves the fix with LocationHelper.saveLocation, copies it onto NavigationActivity, and calls fetchAddressFromLocation. showAddress replaces the label and host.address whenever the geocode JSON has formatted_address. fetchFavLocations(true) takes the first saved location, when there is one, and puts it in place of the coordinates and address. Nothing tells these paths that the user has already chosen a place, so whichever one finishes last wins.

I plan to add a single field, addressPicked, and set it when the picker returns RESULT_OK. I considered stopping the location tracker when an address is picked. But the tracker probably has other users, and saveLocation should keep storing fixes, so the fix still gets saved and only the copy onto the host is skipped. Guarding only the location callback is not enough. A geocode request or favourites request that is already in flight can come back after the pick, so showAddress and fetchFavLocations each need their own check. In showAddress the check joins the existing formatted_address condition. In fetchFavLocations it joins the early return on !fetchAddress. The comment on showAddress changes to say "and no address was picked", and the one on fetchFavLocations to say "until an address is picked".

Edge cases. The flag is set only on RESULT_OK, so cancelling the picker leaves automatic updates as they are. The flag never resets, which matches "for the rest of the screen's life". It lives on the fragment, though, so a recreated fragment starts over at false. I need to check whether the fragment is rebuilt on configuration change and whether that should survive. A second pick just sets the flag again and updates the label, which is fine.

For the paging part: when getAdminCategoryEnabled() is 1, the store list comes from getAdminMerchantList with the full list in one reply. Any call with skip != 0 only asks again for data we already have, and may add duplicates. The smallest fix is to return early in that branch when skip != 0 and hide loadMoreLayout. Then the footer does not keep spinning, and the marketplace branch keeps its paging. Changing the scroll listener would also work, but it would spread the admin-mode check further than this one fetch.

Tests should cover these cases. After a picker result, a new location fix is still saved but does not change NavigationActivity.latitude/longitude or the label. A geocode response with formatted_address that arrives after the pick leaves the label alone. A fetchFavLocations(true) success after the pick changes nothing. Before any pick, all three behave as they do today. In admin category mode a call with skip of zero hits the endpoint, and a call with non-zero skip makes no request and leaves loadMoreLayout GONE.